Calls through the SmartBOM wrapper classes, such as SmBomConsolidationWizard, quietly absorb ActiveX failures. When the underlying COM call fails, the wrapper prints a stack trace and carries on. It then returns null, zero or a default value, or wraps a null proxy in a new object. Callers cannot tell whether the call worked, and they hit confusing failures much later, far from the real cause. I want every wrapper to surface an underlying ActiveX failure to the caller at the moment it happens. The original error must stay attached, and the public method signatures must not change.

Every accessor in SmBomConsolidationWizard follows the same pattern. It calls a method on the bxp proxy, such as ShowModal, getAxUserName, setAxPrimaryPackage or getAxParentWindow, inside a try block. It catches ActiveXException, calls e.printStackTrace(), and falls through. Getters then return whatever `back` was initialized to. The package getters are worse. getAxPrimaryPackage, getAxSecondaryPackage and getAxResultPackage leave bxpTmp unset and still build `new SmBomPackage(msTmp, bxpTmp)`, so the caller gets a package object that looks valid but has no proxy behind it. Setters simply return as if the value was stored. The other wrapper classes follow the same pattern: SmBoms, SmSchema, SmProgress, SmDocumentMasters, the various Info classes, and others.

The root problem is that the exception is logged and then forgotten. The stack trace goes to stderr, which in a server or portal context is probably not where anyone is looking. Program flow continues with placeholder data. The real failure then shows up later as a NullPointerException or a wrong result, with no link back to the COM error.

One option is to declare `throws ActiveXException` on each method. That would change every public signature and force every caller to handle a vendor-specific checked exception. These wrappers seem to exist to hide the bxp layer behind a uniform API, so leaking its checked exception type defeats that purpose. It would also break existing callers across the project. Another option is a dedicated unchecked exception type per wrapper. That adds a new type that every file would have to agree on, for no real gain.

Wrapping the exception as `throw new RuntimeException(e)` keeps the signatures, preserves the cause and its full stack trace, and fits the one-line catch blocks already in place. I am applying the same replacement across all the sibling wrapper classes so the whole layer behaves consistently. This covers SmBriefcaseProgress, SmEffectivity, SmRenamePartInfo, SmChangePartRevisionInfo and the others.

A few edge cases need care. In the package getters, the throw now happens before `new SmBomPackage(...)` runs, so no half-built package escapes. That is the intended effect. Setters now propagate instead of silently dropping the value. For ShowModal in particular, I should check whether any caller relied on a quiet failure, for example a UI path that expected a default return and moved on. A RuntimeException reaching an event loop could behave differently there. The branches that use the other backend are not part of this change and should keep their current behaviour.

Because RuntimeException is unchecked, the compiler will not point to callers that need updating. Those call sites still need a look for catch blocks or null checks that existed only to cope with the old silent behaviour.

For tests, a stubbed or mocked bxp that throws ActiveXException should confirm three things. Each getter and setter throws RuntimeException. getCause() is the original ActiveXException. The package getters never return a SmBomPackage when the proxy call fails. A normal, non-throwing stub should show that return values still pass through unchanged.